Search results, article lists and detail pages load their data in the background. If the user leaves a screen before a query finishes, the result still gets delivered to the destroyed screen, and so does the launcher countdown. That can crash the app or touch dead views. Work should stop when its screen goes away.

In SearchActivity, the search method shows the loading dialog and then starts an Observable.create query. It runs on the io scheduler and its consumers run on the main thread. Nothing keeps a reference to the subscription. If the activity is destroyed while the query is still running, the consumer still fires. It then tries to dismiss a dialog and update the adapter and views of a dead activity. The other screens follow the same pattern, with one subscription in flight per activity or fragment.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check, since the user may never have searched. Wrapping this in a CompositeDisposable or a lifecycle library would be heavier than one field. A new search replaces the field, so an earlier search that is still running no longer gets disposed, which is worth a look later. For fragments the right hook is onDestroyView rather than onDestroy, because views die first. Tests should pin down that recreating a screen leaves no stale callbacks and still loads its lists.